The HTTP helper in the JSON file cache leaves its connection open once a download returns, fails or throws, because nothing ever disconnects it. Every request should release its connection on every path, so that repeated fetches do not pile up open sockets and resources.

Right now downloadString declares its HttpURLConnection inside the try block. It sets a user agent, enables input, applies a 10000 ms read timeout and returns readStream on the success branch. Any Throwable is swallowed and the method returns null. On none of these paths is disconnect called, so whatever the connection holds stays alive until it is garbage collected. Because the variable is scoped to the try, a finally block cannot reach it. I hoist it to a nullable local before the try and disconnect it in finally when it is non-null. I keep the catch-all behavior as it is.

The null check covers a failure in new URL or openConnection, where no connection exists yet. disconnect running after readStream is fine, because the body is already fully read into a String by then. The same fix is going into the sibling helper HttpJsonCache.httpGet and into the download task, so all three behave alike. A useful test would hit a local server and check that the method returns the body on success and null on failure or timeout, with no exception escaping.